In the catering test, the plate number is typed on the keypad by key text alone, so the test would still pass if a key were hidden or off-screen. A real user could not tap such a key. Each key should be confirmed as visible to the user when it is tapped, as the table and pay tests now do.

Today the catering test types "12" on the plate dialog by calling CashFlow.tapText on the dialog's R.id.keyboard view with each character. That looks up a view by its text and taps it, and probably does not check that the key can be seen. So a keypad that is laid out wrong or hidden would not make the test fail. The table test's head-count helper and the pay test's typeOn are gaining a per-key visibility check, and this call site should match them.

I plan to find each key with CashFlow.find under the keyboard view and pass it to CashFlow.tapSeen. The `!!` makes a missing key fail right away rather than being skipped. I could add an assertTrue on AppHost.seen before tapText, as PayTest does, but tapSeen keeps this one-off loop shorter. The confirm tap and the later check of the order stay as they are. The test should prove that both digit keys are found, seen and tapped before confirm.